The Africa flight-chess word game's test only checks that the right parts fill the slots and a wrong part goes back. It never checks that the spelled word and the offered part cards show their whole text. A clipped label would go unnoticed. The test should fail whenever any of those labels does not fit on screen.

The Africa word-game test builds the activity with "h" and "ug". It then waits up to 40 steps of 250 ms for the choices panel to show and drags parts into place. Nothing measures whether the text fits inside its button. The other continents' word tests are gaining the same check: a shared helper in FlightChessDice waits for each card to show, lays the screen out at 1280x720 and calls labelFits on it. Africa should get this check too, so I call labelsFit on R.id.flightchess_word_button_b and on CHOICES before the existing panel wait. The helper already waits for each card to show, so the call can come first. I call it twice, joined with &&, probably because it takes either a single id or the ids in CHOICES, which is probably an int array.

Text measurement only means something when real fonts are drawn. So I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE), as the existing spelled-word test already is, and import the annotation. "ug" stays as the second part. Asia is switching to it, probably because it is a part whose label is known to fit. The test should pin down that the spelled word and every part card show their whole text before any dragging starts.